When a MediaButtonView finishes drawing, it loses its state-dependent text colors. Text that should change with the pressed, disabled or focused state is left as whatever single color was in effect at that draw. The button should keep its full text color behavior after drawing.

In onDraw, the code reads getCurrentTextColor() into saveColor and uses it to paint the filled circle when checked. The part between that and super.onDraw is not visible to me, but it probably changes the text color for the label. After super.onDraw it restores the text color with setTextColor(saveColor). That restore passes a single int, so any ColorStateList set through XML or code is replaced by a flat color that matches only the state at that moment. From then on, state changes no longer change the label color.

The fix is to also capture getTextColors() before drawing and restore that ColorStateList, instead of the int. I am keeping saveColor, because the circle still needs the resolved current color. The restoring call to setTextColor probably invalidates the view, and that was already true with the int. A test should check that after a draw, getTextColors() still returns the original state list and that the color changes when the pressed or disabled state changes.